The category tile content lambda no longer lines up with the rest of the code it talks to. Its colors field, constructor parameter and render parameter are still typed as Compose's PaddingValues. Its skip check still calls composer.shouldExecute and composer.skipToGroupEnd. Sibling content lambdas have already moved to the composer's E and y methods and to the newer state and value types. This class should match them, so that it builds and still forwards the same values into the cart route.

The behaviour should stay as it is. The body renders unless the low two bits of the changed value are exactly 2, and otherwise the group is skipped.

Right now CategoryTileContent holds eleven fields taken in constructor order. Its invoke casts the first argument to Composer and the second to an Integer. It then asks composer.shouldExecute whether to run, passing the condition (intValue & 3) != 2 first and intValue & 1 second. If the answer is yes, the static render calls StoreCartScreen.StoreCartRoute with ComposableLambdas.freeShippingText and flag 0. If not, it calls skipToGroupEnd. The colors value is typed as androidx.compose.foundation.layout.PaddingValues all the way through.

The trouble is that the neighbouring lambdas have moved on. AddBirthdayAction, CompletedOrdersHeader and DismissLambda now call composer.E with the changed & 1 argument first and the boolean second, and they fall back to composer.y(). CategoryHomeContent now imports g0.d2_2. That makes it likely the cart route now expects that type for its colors slot, so PaddingValues here probably no longer matches its signature. I still need to confirm that against StoreCartRoute before relying on it.

The smallest fix keeps the class shape and only retypes colors to d2_2 in three places: the field, the constructor and render. The call becomes E(intValue & 1, (intValue & 3) != 2), and skipToGroupEnd is replaced with y(). I am not replacing the Composer cast with the a_2 type the other files use. This file's Composer import works for DismissLambda, which also keeps Composer. The argument order needs care. E takes the bit first and the condition second, the reverse of the old call, and mixing them up would quietly change when the body runs. The existing comment should refer to y() instead of skipToGroupEnd.

Whatever builds a CategoryTileContent must now pass a d2_2 for colors, so its call site probably needs a look as well. A test should pin down the skip behaviour. A changed value of 6 must call y() and not the route. A value of 7 must render, and render must always pass freeShippingText and 0 no matter what changed value arrives. The test should also check that the colors object handed to the constructor is the same one StoreCartRoute receives.